List adapters style their text and pick circle colors through a scattered set of AppUtil helpers. The homework admin list uses applyContentStyle for its text views and getColorForPosition for the letter badge, while other adapters use differently named equivalents. The homework list should use the shared narrow regular font and the common position-based status color, so it matches the rest of the app and stays consistent as the helper set is unified.

Today the HomeworkAdminAdapter ViewHolder calls AppUtil.applyContentStyle on tv_text, tv_section and tv_subject. In binding it tints the GradientDrawable behind tv_text using AppUtil.getColorForPosition(holder.getAdapterPosition()). The sibling adapters do the same job under other names: styleBodyText, applyBodyStyle, getColorResForPosition and getColorResource. I am moving all of them onto one set, with setNarrowRegularFontAlt for body text, setNarrowBoldFont for titles and getStatusColor for position colors. Here all three views are body text, so each gets setNarrowRegularFontAlt. I keep the cast of context to Activity because the helper takes it. getStatusColor must return a color resource id, since ResourcesCompat.getColor wraps it. I still need to check that it covers every adapter position, probably by cycling, so that long lists do not overflow.

The old helpers can only be removed once nothing else in the project calls them, so I will search the whole project before deleting them. The subject-initial logic and the visibility toggling stay exactly as they are. Tests should confirm that the badge color for a given position equals getStatusColor for that position, and that a null or empty subjectName still gives empty badge text and hides tv_subject.